The main screen can miss its TV news. When the first news is pulled on an IO thread at resume, the news state can be created there, inside a snapshot that the first composition cannot read. The state must exist, with its welcome message, from the start on the main thread, so the screen always sees it.

Today `tvNewsProvider` in MainActivity is a `by lazy` mutableStateOf that holds a welcome TVNews, so LocalTvNews has a value before any news arrives. Being lazy, it is made by whichever thread touches it first. If the news fetch on an IO thread at resume gets there before composition, the state object is created inside whatever snapshot is current on that thread. The first composition, on the main thread, then may not see that object or what was written to it. The news slot then probably stays stale or blank.

The simplest fix is to drop the lazy and make it an ordinary property initializer, so it is built with the activity on the main thread. I'd rather do that than wrap the IO-side creation in a global snapshot, which would leave the same trap for the next caller. The KDoc should explain why it is eager, so nobody turns it lazy again. The other lazy states, such as `login`, are probably made from the main thread, but they still need a look. A test should open the main screen with the fetch arriving early and check that the composition reads the news.